The fiscal screen's by-distance rate row no longer compiles after its imports moved from RxJava 3 and autodispose2 back to RxJava 2 and RxBinding 3. Its view holder needs to bind Maybe streams with autoDispose under the holder's scope, just as the trip details rows already do for Observables. Without that, the screen doesn't build.

Right now BaseViewHolder has one autoDispose extension. It covers Observable and takes an AutoDisposeConverter, returning an ObservableSubscribeProxy through `as`(converter). It also gives a converter as autoDisposable(), which wraps autoDisposeOnRecycle(). The by-distance rate row used to import autodispose2.autoDispose, which came with RxJava 3. Now that it uses io.reactivex types, it probably calls autoDispose on a Maybe and asks for the holder's scope by the name scope(). Neither of those exists in the base holder today.

I'll add a Maybe overload of autoDispose that follows the Observable one and returns a MaybeSubscribeProxy. I'll also add scope(), which hands back autoDisposeScope(), so the row keeps its call sites unchanged and no second helper library gets pulled in. I point scope() at autoDisposeScope() and not the recycle-bound converter because it has to match the scope the row used before. That choice needs a check. A test should show that a Maybe subscribed through scope() gets disposed when that scope ends.